Generic PDF values are modelled by several separate classes that share a name but live in different packages (primitives, objects, engine). Code like FormXObject can end up using one while what it calls returns another. I want one shared value type across the PDF internals, so reading a form XObject's optional Group entry keeps working.

Right now getGroup in FormXObject calls getEntry("Group", null, false) and stores the result as the PdfPrimitive from the primitives package. Then it returns null when the entry is missing, since Group is optional. Other parts of the code use a PdfPrimitive from the objects package or the engine package instead. The font collection, annotation slots, object copier, color converters and appearance characteristics all move to one type in the objects package. So getEntry on XObjectBase probably changes its return type too, and that still needs a look. If FormXObject keeps the old import, it stops matching.

I could leave the old classes as thin subclasses or adapters. But that keeps the parallel hierarchies I am trying to remove. So I switch the local variable's type and the import, and nothing else. The null check and the rest of getGroup stay as they are. A test should check that getGroup returns null when there is no Group key, and that it gives back the group dictionary when the key is present.